The grouped intervention list no longer builds against the current application and grouping APIs. It reads the database through an accessor that is no longer current, and it orders the members of each group through a comparator that is no longer current. It should compile again and keep showing each user's uncompleted, non-on-call interventions grouped and ordered.

Today loadGroupedInterventions queries the INTERVENTION table through JobApplication.instance.databaseHelper.readableDatabase. The filter is on the user id, on_call = 0 and a status in InterventionDao.uncompletedStatusesSql. Inside each group it sorts members with grouping.interventionComparator. The neighbouring fragments are moving to JobApplication.instance.database.readableDatabase, and this file has to follow them or the build breaks.

On the grouping side, I plan to pass grouping.lookup to sortedWith in place of interventionComparator. I'm assuming lookup is the member that now supplies the Comparator<Intervention>. I still need to confirm its type on the grouping class, because sortedWith needs a comparator. If lookup is something else, the member order inside a group would change, or the code would not compile. The query itself stays the same, along with its selection and its arguments.

The nearby comment still talks about the grouper's own interventionComparator, so I should reword it. A test should check two things: that only uncompleted, non-on-call interventions for the current user appear, and that the members in each group keep the grouper's intended order.